Nothing checks how a web order turned into a pro forma affects stock reservations. Loading an order reserves its items, but a pro forma should hold no reservation. After the pro forma is saved, the allocated quantity should be back where it was before the order was loaded, while the saved document still carries the ordered quantity. That needs a regression test. The existing order tests also repeat the same file setup and dialog-opening steps, which makes another scenario awkward to add. They should share that setup, and their behaviour should stay the same.

The order tests extend AkcijeTest and each one builds its fixture by hand. It makes the porudzbine folder under the data folder, deletes any leftover files whose names start with "i7-test-", writes an XML order for komitent 1001 with the given items, then opens a list, presses Alt+F2, picks "Veleprodaja" and waits for the PreuzimanjePorudzbine dialog. webPorudzbinaUDokumentUPripremi and odbijenoCuvanjeIZatvaranjeVracajuRezervacije both carry this block almost line for line. The only differences are the id base and the items.

I want a third scenario: an order taken into a pro forma. The interesting part is the reservation. Loading the order allocates its quantities, but a pro forma should not keep an allocation, so saving has to release it. The document itself still has to hold the ordered quantity. Copying the setup block a third time would be a poor choice, so I'll move it into two small helpers. porudzbina(id, stavke) prepares the folder, clears old test files, writes the XML wrapped in the porudzbina element and returns the file. preuzmi(list) opens the named list, triggers Alt+F2, chooses the unit and returns the order dialog.

Because preuzmi no longer hands back the list fixture, the first test's final izaberiRed(lista, f.getIdDok()) has nothing to act on. Having the helper return both fixtures would make every caller unpack a pair just for that one use. Instead, the test looks the list up again with dijalog(PzDialogIzradaFaktureZaProdajuRobe.class). I expect that is the dialog behind the "Faktura" list, but I still need to confirm it is the right class. Otherwise the two existing tests should behave exactly as before: same items, same assertions, same cleanup. The second test reads its stock snapshots before writing the file, as it did already, because its A004 quantity is computed from s4.

For the new test I take a snapshot of A002 in unit 1 first. Then I write an order with one item of 2 at price 2000. I set PORUDZBINA_POTVRDA to false, as the first test does, so no confirmation prompt gets in the way. Its id base is 900000, next to the 700000 and 800000 bases of the others, so the three scenarios don't share file names. After preuzmi("Profaktura"), I wait for one table row and assert the allocation rose by 2, which proves loading really reserved. CTRL+W saves, and I wait until the dialog closes.

To find the saved document, I query the newest non-archived Faktura with tip 'PROFAKTURA', ordered by idDok descending. That relies on no other test creating a pro forma concurrently, which seems acceptable for this suite. I assert its first line has quantity 2.0, so the reservation isn't "fixed" by dropping the item. I then assert the allocation equals the original snapshot again.

Cleanup goes in finally, as in the first test. It removes the parameter and deletes the order file in case the run failed before the order was taken over. If saving a pro forma currently leaves the allocation in place, this test will fail on the last assertion. That is the gap it is meant to pin down.